The arc's filled progress portion is drawn at the wrong length when the widget first appears, or after the sweep angle is changed in code, until progress is updated again. It should match the current progress relative to the max and the current sweep angle.

In SeekArcKt, the init path reads attributes and clamps sweepAngle and startAngle to stay within 0 to 360. setSweepAngle only stores the new value and calls updateThumbPosition. Neither place recomputes progressSweep, the angle the progress arc is drawn with. So progressSweep keeps whatever it held before. That is probably the default or a value worked out from the old sweep angle, and the filled arc stays wrong until something else updates progress. The fix is to compute progressSweep as progress divided by max, times sweepAngle. I do that in init right after the angles are clamped, and again in setSweepAngle before updateThumbPosition runs.

The float conversion is needed so the division doesn't truncate to zero. The progress setter probably already uses this same formula, and I still need to check that. I'm recomputing in place rather than routing through the progress setter, since that could fire listeners or redo clamping. Two edge cases still need a look. If max is 0, float division gives infinity or NaN. progress should already be clamped to max, but that also needs checking. A test should set a progress, call setSweepAngle, and check that progressSweep equals progress/max × sweepAngle. A second test should build the view with a non-zero progress attribute and check the same value right after construction.